In the invoice info screen, the private property holding the invoice being built or edited has exactly the same name as its type, `AdMeetingInvoice`. Every use, such as setting the title or serializing it, reads like a static access on the class, which makes the submit and post logic hard to follow and easy to misread. I'd like that property to have an ordinary lower-case name that clearly refers to the instance. Nothing the screen does should change: the same fields are filled, the same extras are read and returned, and the same request is sent.

The activity keeps a private `AdMeetingInvoice` property of type `AdMeetingInvoice`, initialised to a fresh `AdMeetingInvoice()`. In edit mode it is replaced with the object read from the "AdMeetingInvoice" serializable extra, so fields that `onClick` never touches, like `invoiceType`, carry over. On submit, `onClick` fills in title, content, tax id, recipient name, phone, address, type and remark. If `sourceId` is not "0", it sets `invoiceType` and calls `openInvoice()`, which serializes the object into the "data" entry of the post map. Otherwise it returns result code 200 with the object as JSON under "adMeetingInvoice".

The problem is only readability. A property spelled exactly like its class makes a line like `AdMeetingInvoice.title = ...` look like a write to a static or companion member. Kotlin resolves it to the property, so the code works. But a reader has to stop and check each use, and the declaration `AdMeetingInvoice: AdMeetingInvoice = AdMeetingInvoice()` is especially confusing to read. It also breaks the usual lower camel case convention for properties.

I could leave the name and prefix uses with `this.`, but that only hides the clash and leaves the declaration as odd as before. The obvious alternative name, `meetingInvoice`, is already in use: the edit branch assigns the extra to `meetingInvoice` first and then copies it across. Probably that is another property, and reusing its name would either clash or merge two roles I don't want to touch here. So I'll use `invoice`. It is short, unambiguous inside an invoice screen, and distinct from `invoiceType` and `meetingInvoice`. I still need to check that nothing else in the class already declares or shadows `invoice`, such as a lambda parameter or a local in `openInvoice`.

The rename has to cover every reference. That means the declaration, the assignment from the extra, all the field writes in `onClick`, the `invoiceType` write in the posting branch, the `JSON.toJSON` call in the edit branch, and the `JSONArray.toJSON` call in `openInvoice`. Because the property is private, no other class can refer to it. Since nothing else in the project changes, I should confirm there are no reflective or string-based lookups of the property name. That seems unlikely for a private field on an activity.

The string keys must stay as they are. The incoming extra key "AdMeetingInvoice" and the outgoing key "adMeetingInvoice" are part of the contract with callers, and so are the post keys "data" and "sourceId". Renaming the Kotlin property does not affect them. The JSON produced from the object is also unaffected, because serialization works on the object's own fields, not on the name of the variable that holds it. The existing behaviour around the forced cast of the extra and the `type!!` assertion is outside this change, and I'm leaving it alone.

A test should check that behaviour is unchanged. In edit mode, the returned intent should have result code 200, and its "adMeetingInvoice" JSON should contain the values entered in the form together with fields from the passed-in invoice that the form does not set, such as `invoiceType`. In new mode, the "data" entry of the request map should hold the filled-in invoice with `invoiceType` set, and "sourceId" should hold the given id.